The map route legs are built from old API fields: durationValue, distanceValue, transportModeValue with hex primary/secondary colors, and encodedPolyLineValue. The API fragment now exposes duration, distance, transportMode_v2 with line and text colors, and encodedPolyLine. MapRenteBex.fromLeg should read these, so legs keep the correct mode and colors and the map code compiles against the current fragment and model.

Right now fromLeg reads durationValue and distanceValue. It maps transportModeValue.mode through LegStatusMapper and parses the primary and secondary hex strings with Color2.parse. It decodes encodedPolyLineValue, and a missing or undecodable polyline falls back to an empty list. The map item code around it is moving from Color2 to ThemeColor and from Occupancy to Duration for durations, so the leg has to follow. Otherwise TransportModeDetails gets the wrong color type and the fragment accessors won't resolve.

I read transportMode_v2 instead. The mode goes through toTransportMode() and both colors go through ThemeColor.fromApiColor on the colorFragment. That replaces hand-parsing hex strings that might be malformed. The two slots become line color and text color, not primary and secondary, so I update the KDoc to match. I keep the polyline fallback as it is. A test should check that a leg with a null or bad polyline gives an empty list. It should also check that mode, line color and text color land in the right TransportModeDetails slots, in order.